The artist-management code still reaches into the catch-all `unnamed` package for the artist list row type and for API error handling. Those types are moving into proper homes: the list item goes under `com.elvavik.item`, and the retrofit callback's error type is now `ApiError`. ManageArtistsFragment has to follow these moves so it compiles. Untrack behaviour stays as it is: a toast on failure, with the database left unchanged.

ManageArtistsFragment imports `ArtistListItem` from `unnamed` and builds an anonymous `ApiCallback` for `trackOrUntrackArtist`. That callback overrides `onError(Call, RequestError)` and shows the `untrackArtistFailed` toast. `ApiCallback` now declares `onError(Call<T>, ApiError)`. It routes both unsuccessful responses and thrown failures through `ApiError.fromResponse` and `ApiError.fromThrowable`. So the old override no longer matches the abstract method, and the anonymous class fails to compile. The fix is to change the parameter type and swap the `RequestError` import for `ApiError`. I also move the `ArtistListItem` import to `com.elvavik.item`, matching what the adapter now does.

I leave the override's body alone, because the comment above it says database changes happen only after the server reports success. I also keep the raw `ApiCallback` type instead of adding generics, since this change is about the renames and not about tightening types. UntrackCallback needs the same signature change. Any other subclass of `ApiCallback` probably does too, and I should search the project for leftover `RequestError` uses. A test should check that a failed untrack, whether from an error response or a thrown failure, only shows the toast and leaves the database as it was.